The data-binding settings class no longer builds against the current runtime wrapper types and chart attribute API. Several calls still assume older signatures: plain Java strings where the runtime now takes or returns its own string type, a primitive type code where a wrapper now comes back, and an x-axis accessor that has since been renamed. Until it compiles again, charts cannot be bound to XML, list or property-descriptor data. The class should build and behave exactly as before: the same axis format switching, number parsing, null detection and series labels.

Each failure in this class is a call site that no longer matches the API it calls. None of the logic is wrong. createXmlProvider hands a Java string literal to Assembly.createInstance, but that method now wants the runtime's own String type. In the type-code conversion, the case 18 branch passes String.fromObject(value) straight to Double.parse along with the chart's culture info. fromObject probably returns a Java string now, while parse expects the runtime string. configureAxis and buildSeriesValues both read the x-axis through getDefaultAxisX on the global attributes, and that accessor is now getAxisX. Type.getTypeCode now returns a wrapper, so assigning it to the int nullTypeCode fails. PropertyDescriptor.getDisplayName now returns the runtime string, but labels.setLabel and the local displayName variable work with Java strings.

The fix I want is to adapt at each call site and leave every signature outside the class alone. I could add Java-string overloads to createInstance, parse or setLabel. But those types are shared, and extra overloads would make the boundary between the two string worlds harder to see. So I wrap with new String(...) or String.wrap where the runtime type is wanted. I unbox with String.unbox where a Java string is needed. I read .mValue off the type-code wrapper, which matches how the code already reads moveNext().mValue in the label loop.

I need to watch nulls. Unboxing getDisplayName must keep the old result when the display name is null, so I need to check that String.unbox passes null through rather than throwing. Otherwise the fallback displayName, taken from the map when no descriptor matches, would behave differently. The same goes for wrapping fromObject's result when value converts to null. For nullTypeCode, I must make sure .mValue gives the same integer the switch cases compare against, so DBNull detection does not shift. The getAxisX rename should return the same axis object getDefaultAxisX did. I still need to confirm that, because configureAxis changes its format type in place, and AxisX in buildSeriesValues has to be the axis the chart actually draws.

Outside this file, anything else that calls getDefaultAxisX or the old getTypeCode and createInstance signatures will break the same way, so I'll search for remaining uses. The invokeMember call on the XML provider still passes a Java string for the member name. I should check whether that overload still exists, or whether it needs the same wrapping.

A test should pin down the behaviour these call sites carry. Binding a table with a date column should set the x-axis format type to 5, and binding one without a date column should switch it away from a date format. A string value converted through the case 18 path should parse to the expected double under the chart's culture. Series labels should come out as the property descriptors' display names, both in the all-descriptors loop and in the per-map lookup by name. A map with no matching descriptor should keep its own name. A DBNull cell should still be recognised through nullTypeCode.